The game code refers to the same things under two names. The canvas keeps the hero in both `hero` and `player`, and the level number in both `stage` and `level`. The map, the enemy frame tables and several helpers also exist twice under different names. Boss code uses one set of names and enemy code mixes in the other, so every reader has to check whether two names mean the same object. The boss logic should use the single names the rest of the game uses, so the duplicates can be dropped without changing any behaviour.

At the moment the boss update reads and writes the hero only through `world.player`. That covers the distance to the player (`toPlayerX`, `toPlayerY`), the block check against the player's swing states 25 and 26, the `hurt` and `frozen` flags, the knockback in the melee state, and the hitboxes in `inAttackRange` and `pushPlayerOut`. On the canvas, `player` and `hero` are set in one expression (`player = hero = new Hero(this)`), both at load time and in `startLevel`, so today they are always the same object. The boss works correctly, but only because those two fields never come apart.

That is the real problem. Nothing forces the aliases to stay in step, and each pair doubles the number of names to keep track of. `stage`/`level`, `tileMap`/`map`, `partRects`/`frameRects`, `partOffsets`/`frameOffsets`, `partIndex`/`firstFrames`, `random`/`randomInt` and `overlaps`/`intersects` are all pure aliases too. I want one name for each thing. That means removing `player` from the canvas and moving every `world.player` in the boss to `world.hero`. I am keeping `hero` rather than `player` because it matches the class type `Hero`, and because that name is the one the canvas actually uses when it sets `hero.posX` in `startLevel`.

The boss also calls `world.addEffect` for hit sparks and death bursts, and `world.addProjectile` for its ranged shots. It calls `GameCanvas.angleOf` in `steerToward`. These look like the same kind of duplication, and I plan to route them all through `world.addElement` and `GameCanvas.angleTo`. Before I do, I need to confirm that `addEffect` and `addProjectile` were only different names for appending to the same element list. If `addProjectile` put shots somewhere else, or set something up on the way in, folding it into `addElement` would change how the boss's shots are updated or hit-tested. The same check applies to `angleOf` against `angleTo`: the result feeds `cos` and `sin`, and the velocity is then cast to `byte`. A different angle convention would send the aimed shots off course.

The edge cases are the boss states that touch the hero most directly. In case 1 the melee state hurts on frames 4 and 5 with no overlap test, then pushes the hero 6 pixels and turns them to face the boss. Outside a boss fight the ranged attack sets `frozen`. `pushPlayerOut` snaps the hero's `posX` to the boss's nearer edge. Each of these writes to the hero, so each must now go to the single object that the canvas updates and draws. Because the two fields were always the same reference, swapping the name should leave all of this behaviour exactly as it is.

Other files need the same sweep. The enemy chain grab and the chain pinning use `game.player`, and those move to `game.hero`. The chain element picks its tile frames from `GameCanvas.stage`, which becomes `level`. The snake's shot draws from `partIndex` and `partRects`, which become `firstFrames` and `frameRects`. After that the canvas can drop `stage`, `tileMap`, the `part*` tables, `random`, `overlaps`, and the `player` field along with its double assignments. Anything else that still uses a removed name will fail to compile, which is the check I want.

For testing, the most important thing is that nothing changes. Boss type 0 should still block when the hero swings on frame 0. Boss type 1 should still freeze the hero outside a fight and fire a shot during one. Boss type 2 should still aim its shots at the hero's centre and spawn bursts on death. The hero should take damage and knockback as before. Hit sparks and projectiles should still appear, move and collide, and level 4 should still use its own chain tile frames.